This is a cleanup request for the seminar detail screen's activity class. It has a few confusing names that make it hard to read and easy to break. A local variable is named exactly like the Android `View` class, so `View.GONE` and a call on that variable sit side by side. The method and AsyncTask that send the registration are labelled as POST, but their own doc comment says the request is a PUT. There is also a redundant temporary string around the end-date parse. I'd like names that say what things are and do, with no change in behaviour.

In onCreate, the divider found by `R.id.view` is held in a local called `View`. Later, inside the branch where `new Date().after(endDateCheckSet)` is true, the code calls `SpinerPlace.setVisibility(View.GONE)` and then `View.setVisibility(View.GONE)`. It compiles because Java resolves `View` to the variable and lets the static constants be read through it, but a reader can't tell the class from the variable at a glance. Anyone who later wants `View.VISIBLE` or another static from the class in that scope will trip over the shadowing. I'll rename the local to `placeDivider`, since it sits next to the place spinner and is hidden with it. Only the declaration and that one call need to change. The `View.GONE` constants stay as they are and now plainly point to the class.

The request helper is named `httpPost`, and the AsyncTask comment says HTTPPOST. The Javadoc above the helper, though, says it sends the registration body as a PUT and returns only the HTTP response message without reading the body. The name is the thing that's wrong, so I'll rename the method to `httpPut` and fix the comment and the call in `doInBackground`. I won't change the request method itself; the server contract probably expects PUT. I still need to check that nothing else in the class calls `httpPost`. Since it's private, any callers would be in this file only.

Separately, `oldstring` only copies `endDateCheck` before it is passed to the SimpleDateFormat parse. I'll pass `endDateCheck` straight in. The format and the `@SuppressLint` annotation stay as they are.

No behaviour changes, so there is little for a new test to check. A useful test would confirm that the divider and the spinner both go GONE once the end date has passed, and that the registration task still sends a PUT.